The photo icons window doesn't behave correctly. After the saved photos load, the loading indicator stays on screen. The empty-state view never changes when photos are added or deleted. Tapping a photo opens the editor only when its file is missing, which is backwards: an existing photo never gets edited. This window also needs to work with the reworked photo picker and shared image and resource helpers, which the rest of the app now uses. Users should see the spinner go away, an accurate empty state, and the editor for real photos.

Today the window loads saved photos through a PhotoLoadTask and hands them to PhotoLoadListener.onLoaded. That listener only calls addPhotos and never touches loadingView. The pick path sets loadingView to VISIBLE before starting work, so the spinner stays up for good. addPhotos appends to photos and notifies the adapter, and the delete path removes the item and notifies too. Neither touches emptyView, so the empty state keeps whatever visibility it started with. The click handler tests !ImageUtil.fileExists(item.photoPath) before it builds or reuses editWindow and decodes a bitmap. That is inverted: the editor only comes up for a missing file, and then the decode has nothing to read.

The fixes inside the window are small. onLoaded hides loadingView before adding the items. Both addPhotos and the delete path set emptyView from the size of photos. I'm using photos.size() > 1 as the "has content" threshold, so the empty view shows when the list has one entry or none. Before I settle on that, I need to confirm that photos always carries a fixed leading entry, probably the add tile. If it doesn't, the threshold is off by one and has to be > 0. I'm updating visibility in both places rather than inside the adapter, because those are the only two places the list changes here.

The other half is moving onto the shared helpers the new picker uses. IconListWindow takes PhotoPickerParams and calls back with the photos the user ticks. It is built on app.util.ImageUtil and app.util.TaskRunner.post with a numeric channel. So I'm switching the import from common.image.ImageUtil to app.util.ImageUtil. decodeScaled becomes decodeBitmap(path, width, height), which returns null for a missing file and samples down by powers of two without going below the requested size. ResourceUtil.getDimenPixels becomes getDimension for the grid spacing and the editor's max size, and I should check that getDimension returns pixels, not dp. The picker message code becomes MessageCodes.PICK_PHOTOS.

On the async side, TaskRunner.runAsyncList gives way to runAsync with channel 1, for both the load task and the pick task. That keeps both on the same queue, so a pick can't land before the initial load has filled the list. PhotoPickTask becomes PhotoIconSaver, and PhotoPickCallback becomes PhotoListUpdater. PhotoPickerCallback now implements PhotoListHost instead of PickedPhotoListener and exposes the enclosing window through a final field. That way the updater can reach the window without a separate listener interface. The constructors and methods of PhotoIconSaver, PhotoListUpdater and PhotoListHost live in other files, and I need to make sure the argument order matches there.

Edge cases follow from the picker test data. The gallery includes a file named broken.jpg that isn't an image. The saver should skip it or produce no item, and photoList being empty already returns early. When decodeBitmap returns null for a file that exists but can't be decoded, the editor branch needs to handle that without crashing. Deleting the last real photo has to bring the empty view back. Reusing editWindow after a delete should still just take the new item.

A test should drive the real activity through a fake MediaStore provider. It should pick the valid images and confirm that new items appear, that the loading view is gone and that the empty view is hidden. It should also check that the broken file adds nothing, that tapping an existing photo opens the editor, and that deleting everything shows the empty view again. A check that ICONS_CHANGED is posted when photos change is worth adding too.